The `UltimateWebViewClientModule` field in the `db` class is named `_webviewclientmodule`. It does not follow the naming the other module fields use, where the field name is the full module type name in lowercase. It should be renamed to match, so the same module is referred to by one name everywhere.

In `db`, the module fields are named after their types in lowercase: `_websettingsmodule`, `_urlutilmodule`, `_sslerrormodule`, `_permissionrequestmodule`, `_mimetypemapmodule`. The one exception is the `UltimateWebViewClientModule` field, called `_webviewclientmodule`, which drops the "ultimate" prefix. The service class that changes alongside this one is also moving its module fields to that full-type-name form, including `_ultimatewebviewclientmodule`. That leaves `db` as the odd one out. I'm renaming the field in `db` to `_ultimatewebviewclientmodule` and leaving its type and null initializer as they are. That is simpler than giving every other field a shortened name.

The field is public, so any code that reads or assigns `_webviewclientmodule` on a `db` instance stops compiling. I still need to search the project for such references and for any place this field gets initialised. I don't know of a behaviour test for this. A successful build with no leftover references to the old name is the check that matters.